Several fragments call toString() on values that are already Strings: JSONArray.getString and JSONObject.getString results. They work, but they add noise and draw lint warnings. Clean these up across the fragments so the code reads plainly, with behaviour left exactly as it is.

In this fragment, the image-loading loop calls jArray.getString(k).toString() twice. Once is in the check that skips entries equal to the literal string "null", which keeps urls packed from slot 1. Once is when adding to urls. The comment-list builder does the same with object1.getString("fdName") and "fdContent". getString already returns a String, so toString() returns the same object and does nothing. Dropping it changes nothing for the "null" check, for the length used as the span end, or for the concatenated "name:content" text. A null return would already throw at equals or length either way.

The same redundant-call pattern shows up in sibling fragments. There is also String.valueOf on a path and a list element that are probably already Strings, plus redundant casts and boxing. I'll clean those in the same pass. There is no behavioural change to test. Compiling cleanly and confirming that images and comments still render the same is enough.